The list fragments look up the clipboard service oddly. They reach the static service-name constant through a live activity instance, where it would normally be referenced through the class that declares it. In the watch-later screen, the private delete helper is also named as if it removes bookmarks, when it actually deletes watch-later entries. Both make the code misleading to read and maintain. The screens should behave exactly as they do now.

In onResume, WatchLaterFragment fetches the clipboard with getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). That reads a static constant through an instance. It works, but it is confusing, it makes an extra getActivity() call for no reason, and linters flag it. I'll import android.content.Context and use Context.CLIPBOARD_SERVICE. HistoryFragment and BookmarksFragment have the same expression, so they get the same fix. Nothing about the behaviour changes.

In this fragment, the helper that removes the entry at a list position, taking a WatchLaterDb from mList, is called deleteBookmark. That name probably came over from the bookmarks screen, and it suggests the wrong table. I'm renaming it to deleteWatchLater. It's private, so the only caller to update is the one in the long-press delete branch. It still uses the position captured at long-press time, and I'm leaving that as it is. Along the way I'll also tidy BookmarksFragment. It has a stray @Nullable on the void onResume, and it uses a named Handler and Runnable just to post one refresh, which I'll inline. A test only needs to confirm that copy still fills the clipboard and that long-press delete still removes the correct watch-later row.